The Room database class still registers its type converters from the old location in `app.local`. The converters now live in a dedicated converter package with a new implementation. The database should use that set so stored fields keep serializing correctly and the old class can go.

Today `DatabaseStorage` imports `Converters` from `app.local` and names it in its `@TypeConverters` annotation. Room therefore applies that class to every entity field it cannot store natively. This covers the search suggestion and history models, the cart info and product detail models, and the store search history model. The converter logic is moving into `app.local.converter` as `Converters2`. Until the database points there, the old class cannot be removed, and the two converter sets could drift apart.

The fix is to change the import and the annotation argument together, since Room resolves converters only through the annotation. The version stays at 6. That holds only if `Converters2` reads and writes the same stored formats as `Converters`; otherwise existing rows would decode wrongly, so I still need to compare the two. A test should save and reload each entity that has converted fields and check that it round-trips. It should also read data written by the old converters.